The camera viewfinder does not follow the way the phone is held. The activity starts in landscape, and tilting the phone upright does not switch the layout or the reported orientation to portrait. The orientation listener records the raw rotation degree but nothing ever acts on it. The camera UI should turn to portrait when the device is held upright, and report the matching rotation value, so that controls and captured images line up with how the user holds the phone.

Today the orientation listener's onOrientationChanged only stores the raw degree in mRotationDegree. That value is ORIENTATION_UNKNOWN while the device lies close to flat. Nothing downstream is told that the degree changed, so the layout orientation stays at whatever it was at startup. The getter in ExtendedActivity also falls back to getLayoutOrientation(), which probably reads the current configuration instead of deriving it from the last known rotation. So even a recorded rotation never shows up as a new layout orientation.

I plan to have onOrientationChanged convert the degree into a layout orientation with getLayoutOrientation(degree) and pass it to notifyOrientationChanged. The fallback branch in the getter should use convertRotationToLayoutOrientation(last), so both paths come from the sensor-derived rotation. Forcing the orientation through a configuration change would be the other option, but the activity already has a notify path and cached state such as mLastLayoutOrientation, so I'd rather feed that path than add a second one. The unknown-degree case while the phone is flat needs care. I still need to check that getLayoutOrientation(degree) keeps the previous orientation for it and doesn't flip the UI.

For the test I register a shadow accelerometer on the SensorManager before starting CameraActivity, and assert that the activity starts in ORIENTATION_LANDSCAPE. Then I send a sensor event with gravity along the y axis, {0, 9.8, 0}, which means the phone is held upright, and idle the looper. After that, getOrientation() should return ORIENTATION_PORTRAIT and getOrientationValue() should be 90. The test pins down both the layout switch and the rotation value reported with it.